The settings tests cover creating an alarm, but nothing checks what happens when you reopen an existing alarm from the alarm list. We need a test showing that tapping a saved alarm opens the editor in edit mode, prefilled with its label, repeat day and time. Deleting it there must cancel its scheduled system alarm and remove it from storage. Otherwise a stale reminder could keep firing after the user deletes it.

Today the test class can create an alarm through `setAlarm(settings(), ...)`, which leaves exactly one alarm scheduled with the system AlarmManager. No test goes back to the list and opens that alarm again. That path is where edit mode is set up: the title switches to "编辑提醒" and the label, repeat text and wheel positions are loaded from the stored record. It is also the path where delete has to cancel the pending alarm, so this is the behaviour I want to pin down.

I'll create an alarm labelled "拉伸" at 21:05 with repeat value 3. Then I restart `AlarmClocksActivity`, wait for `listV_alarmclock` to fill, and click the last item, which should be the newest entry. Clicking the item is better than building the edit intent by hand, because it checks that the list passes the right record to `AlarmClocksAddActivity`. In the editor I assert the title, the label, the repeat text "周三  " (with its trailing spaces, exactly as the screen formats it), and that the `hour` and `mins` WheelViews sit at 21 and 5. Repeat value 3 probably maps to Wednesday, and the assertion will confirm that.

After clicking `btn_delete`, two things must hold. The ShadowAlarmManager has no scheduled alarms left, and no record from `AlarmDao.getAll()` still carries "拉伸" in text3. I check the label instead of asserting an empty table, since other alarms may already exist.